The horizontal tile strip lays its items out as a single row only when the adapter is first set. If the adapter's data later changes, for example items load asynchronously or get added or removed, the column count stays stale. Tiles then wrap onto extra rows or leave gaps. The row should always match the current item count.

Right now HorizontalListView is a GridView that fakes a single horizontal row. It does this by calling setNumColumns with the adapter's count, at least one, inside setAdapter. That count is computed only once. When the adapter calls notifyDataSetChanged after the data changes, GridView re-lays out with the old column number, so new items wrap or the row keeps empty slots. Overriding a layout method to recompute every pass would also work, but listening for data changes is simpler: the count can only change through the adapter.

So I hold a DataSetObserver that recomputes columns from getAdapter() in onChanged, using the same null and minimum-of-1 rule. I also track which adapter I registered it on. That lets me unregister it when setAdapter is called again or with null, which avoids stale callbacks and leaks. A test should swap adapters, change the data, and check that getNumColumns follows the current adapter only.